Several ad flows in the game SDK misbehave, and the test suite does not catch them. A banner that fails to load can leave the frame in a bad state. Showing a banner from a background thread can stack banners. An interstitial can get stuck after its host activity is destroyed. A reward video that is closed early or fails to play never tells the game. A failed splash ad in landscape does not go straight to the main screen. Repeated ads add lifecycle callbacks. I want these behaviours fixed and the suite to hold them in place.

The existing AdsTest covers the happy paths: a banner appears, a tap closes it and it comes back, an interstitial loads, and a portrait splash that fails goes to main. It says nothing about the edges where the SDK breaks. The fixes belong in the ad classes. For example, SplashAdImpl needs to register its lifecycle callbacks only once, and its landscape listener needs to set mIsShow the way the portrait one does. Alongside those fixes I want tests that fail before the fixes and pass after, so the behaviour stays fixed.

For banners, I clear the banner code and wait the refresh period (idle(11_000)). The frame should be empty. When I restore a valid code, one more period should bring exactly one banner back. The second banner case calls showBannerAd from a plain Thread, joins it, then idles the main looper. There should still be one child, and tapping it should clear the frame. That proves the surviving banner is the live one and not a stale view. The exit dialog test should start from a banner that is already showing. It should then check that the banner moves into the dialog's danji_ads_rl_down slot and leaves the main frame empty, not that it is copied.

For interstitials, I need two cases. On a video turn, lowering the interstitial interval to 4 and calling showInsertAd with false should play the video, with events "opened", "reward", "completed", "closed". The other case is an activity destroyed while the interstitial is still attached to it. I cover both the moment when the preloaded ad is ready and the moment when a load is still under way. The second case uses a bare Robolectric Activity that I pause, stop and destroy around the call. After either case, a later showInsertAd should still run the full sequence. A state machine that keeps pointing at a dead activity would probably fail here.

The reward video's early close and play error are hard to reach through the public API. So I reach the SDK listener by reflection, going from AdManagerHolder's rewardVideo field to mRewardVideoAd and then its listener. I then call onVideoPlayStart, onVideoPlayClose and onVideoPlayError directly. I write a small field lookup that walks up superclasses, because the field may sit on a parent class. The expected events are "loaded", "opened", "closed" for the close, and "failed" alone for the error. The same reflection helper reads mActivityLifecycleCallbacks off the application. I count callbacks after the first banner, then cycle a banner, two interstitials and a splash. The count should stay unchanged, which pins down the once-only registration.

For landscape splash, I copy the portrait failure test under @Config(qualifiers = "land"). One detail matters: the orientation the SDK reads probably goes through blankj Utils. Utils may still hold the application from an earlier test, so showSplash needs to call Utils.init(app()) the way LogoActivity does. Otherwise the orientation check could read the wrong context and the test would pass or fail for the wrong reason.

Beyond this file, the reward bridge should forward onAdFailedToLoad with its message. The policy pages should route the WebResourceRequest overload through the string overload, so tel, sms and mailto links open outside. Those pages get their own tests in the consent suite, and the bridge gets its own in the bridge suite.